Clicking a spot on the place screen only fixes where she lands across the ground (x and z). The height is chosen for her, so she cannot land underground, in a cave, or on a lower floor. The screen should let her pin the height to her current feet, so a click puts her at exactly the x, y, z it reports.

Right now a click on the place screen moves the player to the clicked x and z. The existing test only checks those two. The height is probably resolved on the server, likely through the already_there fact taking two coordinates and picking a standing spot. I don't want a separate teleport path. I'll extend already_there to accept "x y z" as well as "x z", keeping the two-number form as it is. The screen gets a Y toggle that pins the height to her feet, and while it is on, the hover readout shows "There: x, y, z" and the click sends all three.

Negative coordinates must parse in both the readout and the fact. The test reopens the screen the same way the first case does (press blink, tick 12, release blink), turns on Y and hovers. It then reads the three numbers from the screen, clicks, and asserts her block x, y and z match them exactly. Alongside, the facts test should cover the three-number form of already_there.